The control-panel test for a run on the bundled human sample network only checks that the five target proteins land in the merge network. It should also confirm that the merge actually expands beyond the targets, and that the Union and Solution 1 networks are registered alongside and after it. That end-to-end check currently lives in the algorithm test instead.

Right now runOnBundledNetworkGivesMergeWithTheTargets selects the "H. sapiens (UniProtKB) sample" entry in networkBox, runs, and asserts that Q9H001 through Q9H005 appear among the merge's node names. A merge made of only the targets would still pass. ProteinComplexAlgorithmTest has a near-duplicate test that drives Host.run directly. That test adds the size check and only asserts that "Union" and "Solution 1" are non-null. I want one place for this, and the panel path is the one users actually hit. So I'm moving the coverage there and deleting the algorithm-side test, along with its now-unused assertNotNull and List imports.

In the panel test I keep the merge network from run(), not just its names. Then I assert the name set has more than five entries. Non-null is weak, because a network left registered from an earlier run could satisfy it. So I compare SUIDs: Host.registered("Union") and Host.registered("Solution 1") must have SUIDs greater than the merge's. That probably ties them to this run, assuming SUIDs increase as networks are created. I'm also renaming the test to say what it now pins down.